This fragment does not compile against the current RecyclerView library or against the shared filter-selection callback. It calls RecyclerView, LinearLayoutManager and snap-helper members through short, unclear names (m, b, g, t_2) that do not exist in the public API. It also implements the picker callback as onSpinnerSelected, which no longer matches the name every other screen uses. The fragment should build again, and the match-type picker, the paged live-match carousels and the non-scrolling lists should keep working as before. Every screen should use the same, readable callback name.

Today the fragment builds its live-match and media carousels with a horizontal LinearLayoutManager subclass that overrides a method called m() to return false. It attaches a snap helper through new androidx.recyclerview.widget.t_2().b(recyclerView) and adds PageIndicatorDecoration through recyclerView.g(...). The list section builds a vertical and an optional horizontal manager the same way. None of these names are public RecyclerView API, so the overrides no longer override anything and the calls do not resolve. The fragment also receives the match-type picker result in onSpinnerSelected, and the Javadoc on showMatchTypePicker points readers to that method.

The callback name is the other half of the problem. MvpLeaderboardFragment, TournamentMatchesFragment and PublicCompetitionDetailsActivity are all moving their picker handlers, which were onSortTypeSelected, onOptionSelected and onSpinnerSelected, to onFilterSelected. That points to the shared callback interface declaring onFilterSelected. This fragment has to match, or it stops being a valid implementation and the picker sheet can no longer deliver the position. The body stays as it is. It checks that the spinner is a Spinner and calls setSelection(position), which fires the existing selection listener. I also need to update the showMatchTypePicker comment so it names the new method.

For the layout managers I map each unclear member to the public API it stands for. The snap helper becomes PagerSnapHelper with attachToRecyclerView, because the carousels page one item at a time with a page indicator. The decoration call becomes addItemDecoration. The m() overrides sit in managers whose intent is to stop scrolling, and I map them to canScrollVertically() returning false. For the vertical manager this stops the list scrolling on its own, probably because it sits inside an outer scroll container. For the horizontal managers, LinearLayoutManager already reports no vertical scrolling as far as I know, so that override should change nothing. BSContactLiveStreamFragment maps its own m() to canScrollHorizontally() instead. I keep this fragment to the vertical reading so its current behaviour does not change, but that difference needs a second look.

The order of the setup calls stays as it is. suppressLayout(true) is still called before attaching the snap helper and the adapter. In the media carousel, roundTypeSpinner.setSelection(0) still comes before setAdapter. Tags such as "liveMatches" remain. Any other classes that implement the callback under an old name, or that still use the unclear RecyclerView members, need the same update, and I should search the project for them. In PublicCompetitionDetailsActivity the PredictionCallback import also moves to the app.callbacks package.

A test should open the match-type picker, choose an entry, and check that the spinner ends up at that position through onFilterSelected. It should also check that each carousel has exactly one PagerSnapHelper attached and one PageIndicatorDecoration. Finally, the vertically laid-out list should report that it cannot scroll vertically, while the horizontal carousels still page sideways.